Tests in the shared base class for the app's Robolectric suite leak tap state from one test to the next. ButterKnife can still be refusing clicks because the previous test ended before the main looper let it accept them again. The app's own tap-throttling helper remembers the last tap time, and each test starts the clock over. So early taps in a later test are silently dropped and tests fail depending on order. Each test should begin with taps accepted.

The base class already has a `@Before` that grants every requested permission. Its reset routine clears statics on a list of classes, clears EventBus, and empties FileProvider's `sCache`. Two pieces of click state get no reset. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a post to the main looper. If a test taps and finishes before that post runs, the next test inherits `enabled == false`, and its first ButterKnife-bound tap does nothing. The app's `ClickUtil` keeps a static `sLastClickTime`. The test clock restarts each test, so a time left from an earlier test can look newer than "now," and taps read as too fast.

I set `enabled` to true by reflection in the `@Before`, so it holds before any activity is opened. I reset `sLastClickTime` to `0L` in the existing reset routine with `ReflectionHelpers.setStaticField`. A generic static reset would probably not give the right value here, so I set these fields directly, the same way PhotoAndFileTest already handles PictureSelector's `DoubleUtils.lastClickTime`. A good check is to run a test whose first action is a tap, right after a test that ended mid-debounce, in either order. The first tap should register. Some tests may have passed only because of timing, so their assertions may need to wait for the state they expect.